The countdown timer on the shock event detail screen is never stopped. After the screen is closed it keeps ticking once a second and posting updates to a dead activity. It should stop when the screen is destroyed, so that it does not waste work or touch views that are gone.

Right now the setup method creates a local daemon `Timer`, schedules `updateTask` after 100 ms and then once per second, and drops the reference. Its own comment admits it is never cancelled and keeps ticking after finish. The task probably sends messages to `mUpdateHandler`, which refreshes the countdown views. Daemon status only stops the timer from keeping the process alive. It does nothing to stop it while the app is running. So every time this activity is opened, another orphaned timer is left behind, and each one holds the activity through the task and the handler.

I'll make the timer a field so it can be reached later. In `onDestroy` I'll cancel it, with a null check in case setup never ran. I'll also call `removeMessages(0)` on the handler, because a tick already queued before the cancel could still reach the destroyed views. That assumes the task posts with `what` 0, which I still need to confirm in the task code. Then I'll update the comment. A test should finish the activity and check that no more handler updates arrive afterwards.